The step screen and its task hub do not show that work has been done. After a rewarded video is watched and verified, the step screen should reload: the reward button should read "继续加油", and the doubled walk reward should appear in the balance and the reward total. The hub should count each task as its row shows it, for example "1/3" for the video task. It should also count the novel task once reading finishes, the game task once a game's step is claimed, and the bounty task once one is submitted. Today the tests check only routing and toasts, so none of these counts are covered.

Right now the walk-reward test stops once the video activity finishes and shows "该视频有效 奖励已发放". The hub test only checks that tapping a task's get_tv starts the right activity: NewsWebActivity for task 2, VideoRewardActivity for task 1, and a flag of 3 for task 7. Nothing checks what the user sees afterwards. The step screen and the hub may never reload, and the server may never record the task, and these tests would still pass. Users would see a stale balance and "0/…" counts even after doing the work.

I want each flow to go through to its visible result. For the video, I hand the ad activity's result code back to the step screen with shadowOf(steps).receiveResult. Then I wait until btn_get_step_reward reads "继续加油" and assert 32 coins on the account and "32" in tv_step_all_reward. I do the same on the hub and wait for task 1's time_tv to read "1/3". The reload is probably a network round trip, so I poll with until() and don't assert right away. I could fake the reload by calling the activity's refresh method directly. I don't, because the real point is that the screen reacts to the activity result.

The novel, game and bounty tasks finish in other activities. The hub's count for them has to come from the server and not from local state. So I want a small public helper, hubCount, that opens a fresh StepTaskActivity, reads a task row's count, and goes through the same task(hub, id) path the routing test uses. GameJobsTest and RewardJobsTest can then assert "1/1" for tasks 4 and 6 after their own flows. That means those test classes import StepJobsTest, and the product side still needs a look to confirm the game claim and the bounty submit really report to the step task record. In the novel flow the reader's service now probably tells the server before the toast appears, so "阅读任务已做完" may come later. I change that assertion to an until(), then check hubCount(3) is "1/1".

One edge case: on the fourth open the same toast is expected again. If I poll without clearing, the toast left from the third run would match at once. So I call ShadowToast.reset() before the fourth tap, and the until() can then only pass on a new toast. The tests should pin down the exact texts "继续加油", "1/3" and "1/1", the 32 coins, and the fact that each screen updates after the real result and not before.